The adapter constructors in com.bridelia.net.adapter mark their data list parameter with an annotation called `ag` from android.support.annotation. That name is unclear and tells readers and lint nothing. The parameter should carry the standard nullability annotation, so the contract is readable and tooling understands it.

Right now ChallengeRecordAdapter imports android.support.annotation.ag and puts @ag on the List<ChallengeRecordModel.DataBean> data parameter of its constructor. That constructor passes the list straight to BaseQuickAdapter's super(layoutResId, data). The meaning of `ag` is unclear. The parameter is handed directly to the base adapter, and the sibling adapters use the same pattern. So the intent is almost certainly to say the list may be null, which is what android.support.annotation.Nullable says. I will swap the import and the annotation use. The annotation only documents the contract, so behaviour does not change.

The same odd annotation shows up across many adapters. Some import it, like DashAdapter, RankingAdapter, PayTypeAdapter2 and CircleVideoAdapter. Others spell it fully qualified, like CharmRecordAdapter, BonusChallengeAdapter and both LabelAdapter constructors. Each one needs the matching fix in whichever form it uses. Once everything is changed, I should search the project for any remaining `annotation.ag` uses and make sure nothing else depends on that name. There is no runtime behaviour to test. A clean compile plus lint accepting @Nullable is the check that matters.